The bridge callbacks handed to the JS view, such as the one for setting alpha, subclass Kotlin's internal FunctionReferenceImpl and carry hand-written owner, name and JVM descriptor strings. They should be plain function objects that only forward the call to the receiver. Then they no longer depend on kotlin.jvm.internal, and no descriptor text can drift out of sync with the real method.

Right now SetAlphaRef extends FunctionReferenceImpl with arity 1, the receiver, JsViewApi::class.java, the name "setAlpha" and the descriptor "setAlpha(D)Lkotlin/Unit;". It also implements Function1<Double, Unit?>. Its invoke reads the inherited receiver field, casts it to JsViewApi and calls setAlpha. None of that reflection metadata is needed to forward the call. It just ties the class to an internal stdlib API and to a descriptor string that has to be kept correct by hand. The class already implements Function1 directly, so I can drop the superclass and keep only the lambda interface.

Without the superclass there is no inherited receiver field, so the constructor parameter becomes a private val. The invoke body stays the same, including the Unit? return type and the cast. A receiver that is not a JsViewApi still fails the cast at call time, as before.

The same conversion applies to the sibling Ref and bridge classes on JsViewApi, PdJsNative and GdxJsNative. The FunctionReferenceImpl import is probably unused afterwards and can go. I still need to check that no caller relies on reflective behaviour such as name, owner, equals or hashCode from these objects.

A test should check that invoking SetAlphaRef with a double calls setAlpha on the receiver with that exact value, and that a receiver that is not a JsViewApi still throws on invoke.